Logging in sends the user's email and password as URL query parameters on the POST to the login endpoint. Credentials should instead go in the request body as a standard form submission, so they stay out of request URLs and the login matches what the backend expects.

Right now ApiService.userLogin posts to "login" but puts email and password in @Query parameters. The request carries an empty body, and the credentials show up in the URL, where they can end up in server access logs and proxy logs. The backend login handler probably reads form fields, so the values should go in the body. Other endpoints here, such as withdraw and dailyAds, also use @Query, but I'm limiting this to login.

I'll mark the method @FormUrlEncoded and switch both parameters to @Field, which produces an application/x-www-form-urlencoded body. I'm not moving it to a @Body RequestBody or a JSON object. Form fields keep the method signature the same, so callers that pass two strings don't need to change. I still need to confirm the server accepts form-encoded input on this route. A test should check that the request goes to "login" with no query string, that the body's content type is form-urlencoded, and that it holds both email and password, with special characters in the password encoded correctly.